The private helper in the permission cache that returns or creates a user's cache region is named as if it dealt with dimension nodes, and its Javadoc has to apologise for that. The name should say what the helper actually does, so readers of permission checks aren't misled.

Right now hasPermission calls initializeDimensionNodeCache(user). That method is synchronized. It looks up the user's region through getCacheRegion(user.getId()) and getUserCache, and creates the region if it is null. Nothing in it touches dimension nodes. The Javadoc even begins "Despite its name", which is the doc working around a bad identifier. I want to rename the method to initializePermissionCache and trim the comment to a plain statement that it returns or creates the user's permission cache region, holding up to CACHE_SIZE entries. Editing only the comment would leave the misleading name at every call site.

The method is private, so other classes can't depend on it. Still, I should search this class for every caller, because hasPermission is the only one I've looked at. Behaviour stays the same: synchronization, region lookup and key building are untouched, including keys keeping permission order. No new test is needed. The existing hasPermission tests, if there are any, should still pass, which confirms the rename is complete.